The safe notify wrappers on RecyclerView.Adapter, such as notifyItemChangedSafe and notifyItemRangeRemovedSafe, take their arguments under the names p and p1. At a call site, and in IDE parameter hints, nothing tells a caller which argument is the start position and which is the count. These helpers are meant to be drop-in replacements for the framework notify calls, so their signatures should read like the framework's: position for the single-item calls, and positionStart and itemCount for the range calls. Behaviour and the log output must stay exactly as they are today.

Each of these extensions takes an optional RecyclerView and passes executeSafe an anonymous NameTask. The task's run method forwards to the matching adapter notify method, and its name string records the arguments so that a deferred call can be tied to them in the log. The single-item variants (changed, inserted, removed) take one Int called p. The range variants (changed, inserted, removed) take two Ints called p and p1 and forward them in that order as the start and the count.

The problem is only readability. With p and p1, anyone calling notifyItemRangeInsertedSafe has to open the source or remember the framework order to know which argument is the count. Named arguments are no help either, because p1 says nothing. The framework's own methods use position, positionStart and itemCount, so I'll mirror those names in all six functions. I'll rename the parameters and update both places each one is used: the interpolation inside the NameTask name, and the forwarded notify call.

I want the log strings to stay as they are. They keep the literal labels "p:" and "p1:" and only the interpolated values change source. I'm tempted to relabel them to match the new parameter names, but anything that greps or parses these task names would then break, and this change should have no effect at runtime. So the text stays exactly as before, e.g. "notifyItemRangeChangedSafe p:" followed by the start and ", p1:" followed by the count. The comment in notifyItemChangedSafe about the name carrying the position still holds as written.

Argument order is the main thing to get right. The range functions must still pass the start first and the count second to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, as they do now. The interpolation must also keep the start under "p:" and the count under "p1:". Positional callers are unaffected because only the names change, not the types or order. Any caller that already uses named arguments such as p = or p1 = would stop compiling, so I still need to search the project for those and update them. No other files are changing along with this, so such call sites are not fixed here. Callers written in Java are not affected, because Java does not bind to Kotlin parameter names. notifyDataSetChangedSafe takes no extra arguments and needs nothing.

I'm leaving executeSafe and NameTask alone. The deferral logic is not part of this problem, and changing it would widen the change without reason.

A test should call each range variant with two distinct values, for example a start of 3 and a count of 5, on an adapter that records its calls, with a RecyclerView that is not computing layout. It should assert that the adapter receives the start as the first argument and the count as the second. A test of the single-item variants should check that the position passes through unchanged. If the task name can be captured, a further assertion should pin the exact log string, such as "notifyItemRangeRemovedSafe p:3, p1:5", so that a later rename does not silently change the log format.